The shopping cart tests check the backend by taking whatever entry was appended last to the server's orders or favourites list. That assumes the newest record sits at the end and that nothing else touches the list. One check only counts matching favourites, so a wrong user or SKU would still pass, and a duplicate would slip through wherever only the last entry is read. The favourites checks are also written out separately here and in the home tests. I want these tests to look up exactly the records they care about, check their full content, and share one way of asking the backend for a goods item's favourites.

Right now the pay test in ShoppingFragmentTest reads `server.state().getAsJsonArray("orders")` and takes the element at `orders.size() - 1`. It asserts that status is 1 and addressId is 1. Later it checks that the order-detail intent carries that order's id. The move-to-favourites test reads the last entry of "favorites" the same way and compares its JSON string. The pre-sale test only asserts that `MallServer.filter(...)` on goodsId 2 has size 1. HomeFragmentTest has its own private `favorites(int)` that returns a count, plus another last-element read. The last-element reads rely on append order, and the counting ones cannot tell a correct record from a wrong one.

I don't want to keep "last element" reads in these tests. For orders, the intent that opens OrderDetailActivity already carries the id under `ACTION_ORDER_ID`. So I'll look the order up with `server.find("orders", id)` and check its addressId. That one check ties three things together: the screen opened the order the backend created, that order exists, and it used address 1. I need to confirm that `find` returns the matching JSON object the way I'm using it. I'm dropping the explicit status assertion. The detail page's "Awaiting payment" text, which the test already checks, still covers the state the user sees.

For favourites, the better move is to filter by goodsId and compare the whole filtered array as a string. I could keep a count and add field checks, but comparing the full string pins the exact set. Exactly one record for goods 4 (or 2) is expected, with userId 1 and the expected skuId. A duplicate or a stray entry would change the string, and an empty result reads as "[]". I'll turn HomeFragmentTest's private helper into a public static `favorites(MallServer server, int goodsId)` that returns that string. ShoppingFragmentTest can then import it statically next to `click`, `inItem`, `layout` and `login`. The home tests' count checks become "[]" comparisons and their last-element check uses the same helper.

One edge case is ordering within the filtered array if a test ever puts several favourites on the same goods. None of these tests do, so the string comparison holds. Another is that filtering leaves out favourites of other goods already in the seed data. That is the intent: each test only speaks about the goods it touches. After this, the `JsonArray`, `JsonObject`, `MallServer` and `TextView` imports in ShoppingFragmentTest are unused and should go. `JsonParser` is still imported and probably still used elsewhere in the file. HomeFragmentTest no longer needs `JsonArray`.

The tests should pin down three things. First, paying opens the detail page for an order stored with address 1, and that page shows the expected items and total. Second, moving the Desk Lamp to favourites leaves exactly one favourite for goods 4 with SKU 401 for user 1. Third, favouriting the pre-sale watch leaves exactly one favourite for goods 2 with SKU 201 and updates the reservation count. I'll run both test classes to make sure the shared helper works from both.